Searching deals, and the other filterable lists that work the same way, writes the adapter's shown list from the background filtering thread. That list is replaced off the main thread while RecyclerView may be reading it. The shown list should change only when results are published on the main thread, so that scrolling while typing a search stays consistent.

In DealAdapter, performFiltering assigns filteredDeals directly. For an empty query it points the field at deals, and otherwise at the new filteredList. It then puts that same field into FilterResults. publishResults assigns filteredDeals again and calls notifyDataSetChanged. The existing comment even says the main-thread assignment "repeats" the background one. So the adapter's backing list can change on the worker thread before any notify, and the adapter can report a count that no longer matches what the view expects. I want performFiltering to build its result in a local, matches, and hand only that to FilterResults. publishResults then becomes the single writer, and the comment should say so.

The empty-query case still shares the deals instance and does not copy it. I am keeping that behaviour. DealCompactAdapter, CategoryAdapter, CartItemAdapter, PendingInvoiceAdapter, UnitAdapter and RecentPurchaseAdapter follow the same pattern and need the same treatment, including their comments. A test should check that calling performFiltering leaves the shown list untouched, and that publishResults installs the matches.